Two problems in the command-running utility. First, a command that ends inside an unclosed quote silently loses the quoted text, so the program runs with an argument missing. Second, when a caller asks to wait for the process and reading its output fails or is interrupted, the error is only logged. The caller then gets an exit value that was never determined. Both faults should be visible to the caller: keep the trailing text as the last argument, and report the failure instead of a bogus exit value.

Today the tokenizer appends each token to a StringBuffer while a quote is open. It only moves the buffer into the token list when a token ends with a single or double quote. If the command string runs out before such a token, the loop ends and whatever sits in sb is simply dropped. I'll check after the loop whether sb is non-empty and add its contents as the final argument. That treats the open quote as closed at the end. It is the least surprising choice, since raising an error could break callers that pass sloppy quoting today. The text keeps the leading space that the buffering adds, as quoted arguments already do.

For the waiting path, ProcessRunnable.run catches every Exception, logs it, and then falls through to read the error level. A non-null exit value from a process that may still be running is meaningless. I'll record the exception in a new failure field and return early. The wait branch then rethrows it as InterruptedException or IOException, which the method probably already declares. I need to confirm that in its signature. Other exception types still fall through to getReturnValue, which likely returns the unset rv of 0. The non-waiting executor path can't surface the error and keeps only logging it. Tests should cover an unterminated quote keeping its argument, and a waiting run whose stream read throws an IOException reaching the caller.